When I pick categories in the category dialog and study begins, the screen does not show the position information for the item that was just marked learned. It keeps a generic study label instead. Also, when the app goes back to the study mode that was saved before, the switch does not seem to fully take hold. Both should behave correctly after choosing categories.

Right now `startStudy` is an expression body, `: Unit = when (result)`. Every branch then has to come out as Unit, so the function's shape depends on what each branch's last expression happens to be. In the Study branch, once `WordBitItemManger.markLearned(currentItem)` runs and the daily feed is disabled, the code switches to the main dispatcher and calls `updateStudyLabel()`. That shows a general label and not where `currentItem` sits. I'll call `updateItemPosInfo(currentItem)` there so the UI reflects the item just marked learned. It stays inside `withContext(Dispatchers.Main)` as before. I'm also turning the function into a block body wrapping the `when`. That way changing what a branch ends with can't quietly change the declared type, and the `null -> Unit` branch still does nothing.

When the mode from `BFR_STUDY_MODE` is restored, `SettingDataManager.setPref(bfrStudyMode)` goes through the one-argument path. I'll pass `true` as a second argument. I still need to check what that flag does in `SettingDataManager` before I rely on it, probably persisting or applying the mode right away, ahead of the `ModeChangeEvent` post. The dialog resume action that launches this flow is switching to `CategoryDialogCoroutine(fragment)(this)` in the same lifecycle scope. A test should cover that a Study result updates the position info for `currentItem`, that the restored mode is applied with the flag, and that a null result does nothing.